In the SSP main window, users have no way to set up several data items in one go from the Data menu. They also cannot open an additional map window for the current project. Both entries should be available and usable only when a project is open. This matters for workflows involving many gages or sites.

SSPFrame registers its menu actions through BrowserAction.getAction with an I18n label, the frame as target and a method name. The actions are grouped by menu, and data actions such as selectDataAction and deleteDataAction call setNeedsProject(true). No action exists today for entering several data sets at once, and none exists for opening another map window. I plan to register a "multiDataAction" under the label key Data.Menu.MultiMenu, placed between select and delete. I also plan to register a "newMapWindowAction" under Map.Menu.NewWindowMenu next to the other general actions. Both will require a project, like the select and delete actions, because each one depends on project data.

The action mechanism probably resolves the method by name through reflection. That means SSPFrame needs public multiDataAction and newMapWindowAction methods. The I18n bundle needs both new keys. The menu layout probably has to place the new actions as well; I still need to check how menus are built from these registrations. A test should confirm that both actions are disabled while no project is open and enabled once one is. It should also confirm that invoking each action reaches the intended handler without a reflection failure.